No test checks that a manager can open a teammate's timesheets from the Team screen. A regression there, such as showing the manager's own day instead of the teammate's, would go unnoticed. Please add an end-to-end test. It should invite a worker, give both the worker and the manager a timesheet for today, then go from the Team screen to the worker's timesheets. It should confirm that the worker's name, hours and calendar mark appear. The screen helpers the timesheet tests use, such as reading a label, picking a time and finding dotted calendar days, should also be usable by the machine log tests.

At the bottom of TimesheetsTest there are static helpers. `pickTime` opens a time button's `TimePickerDialog`, sets it and confirms. `text` reads a TextView by id. `markedDays` with `collectMarked` walks the view tree and collects enabled `CheckedTextView` day labels that carry a `DotSpan`. The machine log tests need the same sort of screen poking. They also need two things neither suite has yet: finding a view by its visible text, and clicking the list row that shows that text. Reaching into a test class for helpers would couple the suites badly. I will move the helpers into a small, non-instantiable, package-private class in the test package and add `find` and `clickItem` alongside them. `pickTime` relies on `click` and `idle`, which it can import statically from AppTest. TimesheetsTest then imports the helpers statically, and calls like `pickTime(...)` and `text(...)` keep working unchanged.

`find` does a depth-first search for a TextView whose text equals the string exactly, and returns the first match or null. `clickItem` can't click that TextView directly, because in list rows the listener usually sits on an ancestor. So it walks up parents until one has click listeners, clicks it, and idles. If nothing shows the text, it fails with a clear assertion rather than throwing a null-pointer error. The first-match rule means a label repeated elsewhere on screen could be picked up, so the tests should choose distinctive text such as a full name.

The new test is `theTeamScreenOpensATeammatesTimesheets`. The owner signs up and the test server puts them on the manager plan, which the team screen probably needs. The owner then invites Theo Field as an Operator, and Theo signs up. Theo gets a sheet for today from 06:30 to 14:00 with a 30-minute break. The owner gets one from 09:00 to 10:00. That second sheet matters: if the screen showed the logged-in user's data, the start time would read 09:00 and the test would catch it.

After logging in, the test selects bottom tab 3 and clicks `team_btn`. It waits until "Theo Field" appears, clicks it, and then uses `clickItem` on the latest dialog's decor view to choose "Timesheets". On the next activity it waits for the start label to read 06:30, because the data loads asynchronously. It then asserts four things. The title is Theo's name. The end time is 14:00. The total is 07:00, which is seven and a half hours minus the break, so the break is actually deducted. The only dotted day is today's day-of-month. `markedDays` skips disabled cells, so days spilling in from adjacent months won't add false marks.

While editing TimesheetsTest I'll tidy the imports. Once the helpers leave, the `Dialog`, `TimePickerDialog`, `Spanned`, `ViewGroup`, `CheckedTextView` and `DotSpan` imports have no use in this file. I'll import the androidx `AlertDialog` once so the two existing casts shorten. The `ArrayList` import is probably also unused now and needs a check. `List` and `LocalDate` are used in the new assertion, so I need to confirm they are imported. There is also a stray blank line after the refresh helper to remove.

The shared class must not depend on anything timesheet-specific beyond the calendar's `DotSpan`, so the machine log tests can use `find`, `clickItem` and `text` freely. I'll confirm that `click` and `idle` in AppTest are static and visible from the package, since the helper class imports them statically. The existing timesheet tests should pass without any change to their bodies.